Every static field of a debug class is currently loaded as a constant-static object, even when it has no value, so callers cannot tell a real constant from a plain static by its type. The constant-static constructor also takes offset and attributes in a different order from the ordinary field constructor, which is easy to mix up. The debugger code being moved onto this model expects a constant's value as a number plus a separate string accessor. Only statics that carry a value should be constants, and the on-disk format must stay the same.

Right now `DebugStaticField` reads the field data and then a kind byte: 1 means a number stored as a high and a low u32, 2 means a string, and 0 means no value. In every case it yields a `DebugStaticField`, so a class's statics are all of that type and only `value != null` separates a constant from a plain static. `getValue()` returns the raw Object, so the number and string cases are mixed together. The constructor takes `(name, type, offset, attributes, value)` and passes `offset, attributes` to the super call. The ordinary field constructor probably takes attributes before offset, so any caller following the field convention would swap the two.

I plan to make reading a static a factory. It reads a plain `DebugField`, then the kind byte. For kind 1 or 2 it builds a `DebugStaticField` from the field's name, type, attributes and offset. Otherwise it returns the plain field unchanged. Writing goes through a matching static helper: it calls the field's own `write` and adds a 0 kind byte only when the field is not a constant. This keeps the byte layout identical. It relies on `DebugStaticField.write` emitting kind 1 or 2 itself, which I still need to check. `DebugClass` has to hold its statics as `DebugField[]` and call the read and write helpers. The constructor order moves to `(name, type, attributes, offset, value)`. `getValue()` becomes the long value, returning 0 for a string. `getLongValue` and `getIntValue` build on it, and `getString()` is added alongside `getStringValue()` for the IDE callers.

A round-trip test should cover three statics. The first is a number that needs the high half, such as 0x100000002, and must come back exactly. The second is a string constant. The third is a valueless static, which must read back as something that is not a `DebugStaticField`. The test should also check that a self-referencing class type comes back as the same object after the round trip.